The adapters behind the swipe-to-delete lists expose a width setter whose name misspells "Swipe" as "Swip". The typo shows up in every caller and in comments. It should be spelled correctly everywhere, so the API reads properly and is easy to search for.

ConversationAdapter and SwipeRowAdapter each have a one-line setter that stores the right-panel width in mRightWidth. ConversationAdapter uses that width for the right panel's layout params on every bind, and it stays 0 until the setter is called. The setter's name is misspelled. The activities that use a swipe list (MessageActivity, UserDiscussListActivity, UserLikeListActivity) call it right after setRightViewWidth(140), passing getRightViewWidth(). The behaviour is fine. Only the name is wrong.

I'll do a plain rename to setSwipeListWidth. I won't keep a deprecated alias, since the callers are all within the project. I'll update the call sites and the comments that mention the old name in ConversationAdapter and in the SwipeRowAdapter class doc. If any caller is missed, the build fails, which is the check I want. I should still search the whole project for the old spelling in other adapters or strings. No test is really needed beyond a clean compile. The lists should still show a right panel as wide as the swipe distance.